The electricity (listrik) top-up screen misbehaves in a few ways. If the user leaves the screen while the nominal list or the purchase request is still running, the late callback still tries to show toasts, alerts or snackbars on a fragment with no activity, which can crash. A pricelist reply that comes back as an HTTP success but carries an error body is treated as valid data and breaks. When a failed purchase is retried, no progress indicator appears. A failure with no message can also break the logging. All of these should be handled cleanly.

Right now every Retrofit callback in TrListrik acts on the fragment unconditionally. The nominal callback calls getContext() for a toast on failure. The purchase callback builds alerts and snackbars after dismissing the progress dialog. If the fragment has been detached by then, these calls run against a null context or view. I add an isAdded() guard at the top of the nominal callbacks. In the purchase callback it goes after Global.dialogProgress.dismiss(), so the dialog is still closed even when the fragment is gone. The nominal success path also checks only response.isSuccess() and then calls nominal.getSuccess().getData(). An error body with a null success object therefore fails there. I add a null check on getSuccess() so that case goes to the existing else branch and is reported like any other failure.

Retry with reference 2 calls processListrik() directly with the stored values. That method's callbacks dismiss Global.dialogProgress, but on a retry nothing opens a new dialog, so the user gets no feedback. I open the indeterminate progress dialog in the retry handler just before processListrik(), and I update the comment there to say so. Putting it inside processListrik() would probably open a second dialog on the normal path, assuming the confirm flow already opens one first. That still needs checking. In onFailure, getLocalizedMessage() can be null, and Log.d does not accept a null message, so I wrap it in String.valueOf.

The sibling fragments TrPasca, TrPulsa and TrGames get the same null check on getSuccess(), though TrPulsa's pricelist callbacks get no isAdded() guard. TrPasca's snackbarRetry also gains a null-view check. Here, onFailure of processListrik still calls snackbarRetry without an isAdded() guard, so I should check whether snackbarRetry in this file copes with a null view. Tests should cover these cases: a detached fragment getting a response, a success response whose body has a null success, a retry that shows the dialog, and a throwable with no message.